The comment tab under a class video needs to work as a real comment list. It should load the video's comments from PaClass/get_comment_list, sending the video id and page number. The first page replaces what is on screen and later pages are appended. Pulling down reloads from the first page. Tapping a comment passes that comment to the host screen for reply or like. Touching the list tells the host to hide its input. A failed load must still end the refresh spinner, and a reply that arrives after the screen has gone must not crash.

The fragment already defines OnFragmentInteractionListener with onDisplayChanged(boolean), and it imports PullToRefreshScrollView, NoScrollListView, CommentAdapter and JXQDetailCommentBean, so the pieces for a scrollable comment list exist. What it lacks is the behaviour that connects them: an item click handler, a touch handler, a refresh handler and a callback for the comment request. Without these the list does not fill, pulling does nothing, and the host never hears about taps or touches.

I want the handlers to be small package-private classes in the same file, each taking the fragment in its constructor. The alternative is anonymous inner classes in onCreateView. I'm choosing the separate classes because the neighbouring fragments in this package already work this way: ContactListFragment builds its header listener with new HeaderClickListener(this). Following that keeps the style consistent and keeps each piece short. The cost is that these classes read fragment state directly: commentListener, comments, listener, page, adapter and listView, plus loadComments() and finishRefresh(). Those members cannot be private. ContactListFragment drops private from listView and convertContacts for the same reason. I still need to check the fragment body to confirm that each of these members exists with package visibility, and that the listeners are actually set on the list and the refresh view.

The request callback extends BaseCC, typed as a list of JXQDetailCommentBean. It overrides path() with "PaClass/get_comment_list" and keys() with aid and page. I probably need to confirm how BaseCC pairs those keys with the values loadComments passes in, so that the order matches. In onFinish, finishRefresh is called first so the spinner stops however the rest goes. If getActivity() is null the fragment has been detached, and the callback returns before touching views or building an adapter. When page is 1 the list is cleared before adding the results, which is what makes a pull-to-refresh replace the list rather than duplicate it. The adapter is created lazily on the first result, attached to listView, and notified after every load. onError only calls finishRefresh, so a failure leaves the existing comments in place.

The refresh listener sets page back to 1 and calls loadComments. The touch listener calls onDisplayChanged(false) when listener is set and returns false, so scrolling and item clicks still work as before. The item click handler passes the view, the comment at that position and the position to commentListener.onCommentAction when a listener is attached. One thing to check is whether positions are offset by a header on the list; with a plain NoScrollListView they should match comments directly.

A test should cover four things. First, a page-1 result replaces earlier comments, and a later-page result appends to them. Second, finishRefresh runs on both success and error. Third, a result that arrives after the fragment is detached neither creates an adapter nor touches comments. Fourth, a refresh resets page to 1 before loading. It should also confirm that a touch reports onDisplayChanged(false) without consuming the event, and that a tap passes the right bean for its position.